The sticker test in PluginEditActivityTest can pass even when something inside the editor fails quietly. The editor's sticker list may come back before the dialog's view exists. If that failure gets caught and written to the app's crash report, the test still goes green because the sticker reaches the stream. The test should also fail whenever anything reached the crash handler during the run.

Right now addsATextStickerFromTheServerAndSavesIt signs in an anchor through LiveTestApp.signedInAnchor and throws away what it returns. Its final waits check visible results: one sticker on streamLayout, and a BitmapCoverData with a bitmap at cover id 8 on the stream. A crash that the app's crash report catches and saves never reaches JUnit. That is a real risk here, because the editor's sticker list can arrive before the dialog's view and break on a missing view. The end state can still look fine while the crash handler has recorded a failure. So I keep the Application that signedInAnchor returns. After the final waits, I list the "crash" directory under app.getFilesDir().

I check the files the handler leaves behind rather than hooking the handler in the test. This way the real reporting path stays exactly as it is. File.list() returns null when the directory was never created, so I accept null or an empty array. The assertion message is Arrays.toString(crashes), which puts the crash file names in the failure report. That means adding imports for Application, File and Arrays. I should confirm that the crash reporter really writes under files/crash in the test app. I also need to place the check after the last waitFor, so that a failure from a late-arriving list is already on disk when I look.